The About Us screen relies on helper calls that the rest of the app no longer uses: an older status-bar colour call and `getBinding()` accessors. Bring it in line with how the other screens set the status bar and reach their views. The three link buttons must keep working as before.

In `initViews`, `AboutUsActivity` currently calls `applyStatusBarColor` with `R.color.common_f8`. It then wires `official`, `line` and `facebook` through `getBinding()` to `openWebsite`, `openLinePage` and `openFacebookPage`. I'm switching to `setStatusBarTextBlack` with the same colour, and to the `binding` property. This matches the cleanup in other classes, where unclear calls like `r()`, `k()` and `t()` become `isAnimating`, `cancelAnimation()` and `playAnimation()`. I'm not adding a local alias or a new helper; direct property access is the idiom used elsewhere, for example `dialog.binding.lottie`.

Edge cases are small. The background is a light grey, so black status-bar text should stay readable. I still need to check that `setStatusBarTextBlack` also applies the colour it is given and not only the text style. The click handlers and their order stay the same. The comment says each opener reports the click to Sensors analytics after opening the page. A quick test should confirm the status bar colour and that each button still launches its intended page.